The happy-hour and bonus timer lengths are written out as literal numbers in several places. In the game layer they appear as 30 * 60 and 2 * 60 * 60. In the title layer they appear as 1800, 7200 and 3599. Each duration should be defined once and shared, so the two screens cannot drift apart and tuning a duration means editing a single place.

The game layer works out the remaining happy time as 30 * 60 minus the elapsed seconds since g_nHappyLatest. It works out the remaining pause as 2 * 60 * 60 minus the elapsed seconds since g_nHappyLatestOff. In its update path it resets g_nHappyTimeOff to 2 * 60 * 60 while a window is open, and it restores g_nHappyTime to 30 * 60 once the pause reaches zero or below. The title layer does the same resets with 7200 and 1800, and it restarts the bonus countdown with 3599. The values match today, but nothing ties them together, so changing one file would quietly desynchronise the screens.

I'll point every site at named durations on Global: HAPPY_TIME, HAPPY_TIME_OFF and BONUS_TIME. Global already holds the shared timer state, so it is the natural home. The constants probably need to be declared there if they don't exist yet. I keep BONUS_TIME equal to 3599, not 3600, so bonus behaviour doesn't change. The comments about 1800 s and 7200 s stay accurate as long as the values don't change. A test should check that the restore-on-load arithmetic and the reset paths give the same numbers as before, including a negative remainder once the window has passed, which initButtons clamps to 0.